On the internet settings screen, the binding keeps the view model under a different field name from the one the rest of the binding code probably uses. So the view model that is set may never be the one the buttons act on, and the file may not even compile. Setting the view model should make every click handler on this screen reach it. When no view model is set, clicks should still be ignored.

Today `setViewModel` in `InternetSettingBinding` stores the incoming `MeshWanViewModel` in `this.viewModel`. It then sets the view-model dirty bit inside a synchronized block. Each of the four `onClick` cases, ids 1 to 4, copies `this.viewModel` into a local, checks that it is not null, and only then calls into it. The trouble is the field name. `ManageFormBinding`, the base class, probably declares the view model as `mViewModel`, and its getter and generated plumbing probably read that name too. If so, `this.viewModel` either fails to resolve or names a field that nothing else reads. The setter and the rest of the binding then disagree about where the model lives, and clicks may see null and do nothing. `DnsSettingBinding` has the same mismatch in its `onClick`, so I'm fixing both together.

One option is to declare a `viewModel` field in the subclass. I won't do that, because it would shadow the inherited field and leave the base class looking at an empty one. Pointing the setter and all four click cases at `mViewModel` keeps a single source of truth. I still need to check that the base class really declares `mViewModel` and that this class can see it.

Each case keeps reading the field into a local once, so the null check and the call use the same reference. The null case keeps ignoring the click. A test should set a view model and confirm that clicks on ids 1 to 4 each reach the matching view-model method. It should also confirm that with no view model set, a click does nothing and throws nothing.